Timestamps from the network that carry a UTC offset, such as a trailing "+02:00" or "Z" after the milliseconds, come back from TimeUtils.convertFromNet at the wrong instant. The offset is silently ignored and the time is read in the device's zone. Offset-bearing timestamps should convert to the instant they denote.

convertFromNet tries its patterns in order, and the first one that parses wins. The plain millisecond pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before the one ending in XXX. That is probably the cause: the string parse of a SimpleDateFormat-style formatter only needs a leading match and ignores trailing text. So a string like "…:00.000+02:00" is accepted by the first pattern, its offset is dropped, and it is read in the default zone. The offset pattern is never reached.

The smallest fix is to put the XXX pattern first. A string without an offset then fails it and falls through to the millisecond pattern, which parses it as before. The one cost is one more logged failure for each offset-less millisecond timestamp, which is acceptable. I could make parsing strict about trailing text instead, but reordering keeps the current loop and logging unchanged. A test should check that a "+02:00" timestamp and a "Z" timestamp give the correct instants, and that an offset-less millisecond timestamp still resolves in the default zone.